View access in the header binding of DailyForecastAdapter is cluttered with explicit casts such as casting the binding's `third` field to XCustomTextView and `second` to View. The fields should be used through their own types so the code reads cleanly and the compiler checks the types.

In the header branch of onBindViewHolder, the adapter takes the KeysetWrapper from HeaderViewHolder.binding. It casts `third` to XCustomTextView to set the headline text, which is null when either the forecast or its headline is null. It casts `second` to View before changing its visibility, and that view becomes GONE when the header sits at the last position. These casts are only there because the wrapper fields appear to have been typed loosely. Similar casts on bindings and their fields show up in the weather card, the forecast adapter and the background editor, and those are being cleaned up together.

I plan to rely on the declared field types and drop the casts here. This assumes KeysetWrapper's `third` has a type that provides setText and that `second` is typed as a View. I still need to check that declaration before I rely on it. Behaviour does not change: the null-safe headline text and the last-position visibility logic stay the same. A binding test should confirm that the header text is set or cleared correctly and that the view is hidden only on the final item.